SkinCameraViewModel no longer compiles because the package layout moved. BaseViewModel, ServiceFactory and the helper that turns request parameters into a string are no longer at the imports it uses. It needs to build against the current layout and keep sending the same analyze request.

SkinCameraViewModel imports base.BaseViewModel, service.ServiceFactory and util.ParamUtils. It builds the analyze request with ParamUtils.toParamString(params) and wraps the result with ServiceFactory.createBody. Around it, the base class now lives in app.base, ServiceFactory lives in network, and util now has ParamEncoder.encode(Map), which returns the parameters' JSON text. SkinViewModel has been moved onto the same packages. The fix is to repoint the three imports and call ParamEncoder.encode in place of toParamString. I keep the body-building path as it is rather than rebuilding the request some other way. The 2024-05 "special" parameter logic stays untouched.

Two things need a look. It is probably worth confirming that the old toParamString also produced JSON, so the analyze payload keeps its format. I should also check that ServiceFactory.createBody accepts a String here; TokenParams passes it a Map, so there may be overloads. A test should pin down that the encoded body for a known params map matches the expected JSON.